The delete confirmation in the emoji preview screen decides between removing only the favourite record and deleting the file based on the current favourite toggle. If I favourite an image while previewing it from the normal list and then delete it, the file stays on disk. Delete should act on where the preview was opened from: from favourites, unfavourite only; otherwise, delete the file.

Today the delete dialog branches on isFav. The fav button keeps it in step with the store: it sets it true after insertPath and false after deleteFav in FavConfirmationDialog. So delete depends on the toggle state at that moment rather than on the screen the user came from. Favouriting an image opened from the regular list makes delete keep the file. Unfavouriting one opened from favourites makes delete remove the file. Neither is what the user asked for. I'll branch on isFromFav, a flag for the entry point that the opening screen has to supply, probably as an intent extra, so the caller side needs a look too. The non-favourite path still clears any stored favourite record before deleting the file.

With delete no longer reading isFav, I'll stop the toggles from mutating it. The iv_fav handler already queries fvHelper.isPathExists rather than the field, and I'll say so in its comment. isFav is then refreshed only by displayMetaInfo. A test should cover two cases. Opening from the list, favouriting, then deleting should remove both the file and the record. Opening from favourites, toggling, then deleting should leave the file in place.